The logout applet prints the resolved path of a class file whose name does not match the applet, so the diagnostic line is of no use. Also, showing the client window changes the applet's session state, which it should not do. The print should show where the applet's own class resolves, and showing the window should only stop the form's animation.

At connect time the applet stores the username, password and port on the session and prints `session.resolveResourcePath` for "JCs9k.class". That name does not match any class here, and why it was chosen is unclear. I change it to "LogoutApplet.class" so the line reports where this applet's own class resolves from. Everything else in that method stays the same: `state` is still set to 1 and `connectToHost` is still called. No other call needs to change.

`onClientShown` stops the login panel's animation and also sets `state` to 2. That couples a UI event to the session's lifecycle, so the form's animation ending also moves the state forward. I keep only the animation stop and update the comment to match. I still need to check every place that reads `state == 2`, to confirm that whatever should reach 2 still gets there some other way. A test should show that after `onClientShown` the state is unchanged and the animation is off.